The AsyncTask that fetches alarm settings in AlarmChangeActivity has redundant code. It builds a result through a throwaway local, and its parsing loop reads "deviceID" and "geozoneID" for each item but never uses them. Tidy this up so the fetch and parse read clearly, with the same behaviour.

Right now doInBackground sets `result` to an empty string, at once overwrites it with ServiceUtil.GET(urlInfo[0]), and returns it. The empty string is never used, so I can return the GET result directly. In the JSON loop, each element is passed to parseData.getItemFromString for "deviceID" and "geozoneID", and both return values are thrown away. Only typeStr, onOffStr and valueStr feed the null check and the lowercase type handling that follows.

Dropping the two unused calls should not change behaviour, as long as getItemFromString only reads a field and has no side effects. That is probably true from its name, but I still need to check it, and also whether it could throw on a missing key in a way the surrounding code depends on. A test should confirm that a sample response still produces the same alarm state for each type, onoff and value, including items where one of those three is null.